Deleting a single habit tick can wipe out ticks that belong to a completely different habit. When a record is deleted through the habit manager's batch delete, every record whose habit id happens to equal the deleted record's own id is also removed. A user who untick one day of one habit can lose history on an unrelated habit, which silently corrupts streaks and completion counts. Deleting records should remove exactly the records passed in and nothing else, and this should be covered by a test so it does not come back.

In HabitManager.deleteHabitRecords, the loop over the entities calls HabitRecordDB.remove(entity) and adds its count to rowCount. It then also calls removeRecordsByHabitId(entity.getId()). The argument is the record's own id, not a habit id. So a record with id 9105 takes with it every record belonging to habit 9105. Even if the intent was to cascade, a per-record delete has no reason to touch other records. Swapping in entity.getHabit_id() would be worse, because it would clear the whole habit's history when one tick is deleted. The right fix is to drop that extra call and keep the single remove. rowCount and the log line already reflect only that remove, so nothing else in the loop needs to change. Any real habit-level cascade probably belongs in whatever path deletes a habit, and I should check that path separately rather than rely on this one.

The test needs the id collision set up on purpose. I create a record with habit id 9001 and record id 9105, plus a second record belonging to habit 9105, both under the same user keys 151/152. deleteHabitRecords goes through the network layer. So the test starts the local stub server, registers and logs in a phone number, and then waits with LocalServer.until for the onSuccess callback before checking the database. onFail is left empty. If the call fails, the wait simply never completes.

The assertions pin down two things. After the delete, exactly one record remains for 151/152, and its habit id is 9105. That shows the targeted record is gone and the colliding habit's tick survived. The server is stopped in a finally block so a failure does not leak it into other tests.